The per-item list readers, starting with VotesFieldMapper, are typed against the cryptic `h6.o_2` types and call an unexplained `c` method. No one can tell what they do. They should read plainly against the Apollo `ResponseReader` API with its real type and method names, while keeping their behavior.

VotesFieldMapper is a function object that takes an `o_2.b_2` and returns `reader.c(VoteMapper)`, which yields an `AusFindings.VerificationAndApprovalCondition`. The comment above it says it reads one list element as an object. That matches `ResponseReader.ListItemReader` and its `readObject` method, so `o_2` is probably `ResponseReader`, `b_2` its list-item reader, and `c` is `readObject`. I swap the import to `com.apollographql.apollo.api.internal.ResponseReader` and use those names. The return type stays as it is.

I could add a typealias for `o_2` instead, but that keeps the unclear naming alive. The sibling mappers (Tags, Replies, Items, Reactions, Comments) and VoteMapper, which now takes a `ResponseReader`, all move to the same types together. Otherwise the lambda types would not line up with the `readObject` parameter. Other readers still on `h6.o_2` need a look. A test should check that a list of vote objects still maps element by element to the same conditions.